Trip categories with a malformed or empty color string can crash parsing. The code already falls back to white when Color.parseColor rejects a color, but some bad inputs throw a different exception and escape that fallback. Any unparseable color, whatever its form, should fall back to white instead of crashing.

Both places that build a TripCategory read a color string and pass it to Color.parseColor, catching only IllegalArgumentException and substituting "#ffffff". In the JSONObject path the value comes from optString, which yields an empty string when the key is missing. Color.parseColor can throw StringIndexOutOfBoundsException on very short or empty input, probably while reading the first character, and that exception is not an IllegalArgumentException, so it propagates instead of reaching the fallback. The comment says anything rejected should fall back to white, and the code does not do that today.

I'll widen both catch clauses with a multi-catch of IllegalArgumentException and StringIndexOutOfBoundsException. I'm choosing this over pre-validating the string so the existing fallback stays the single path. A catch-all on Exception would hide unrelated bugs. Tests should cover an empty color, a missing color key, a lone "#", and a valid "#RRGGBB", checking white for the bad inputs and the parsed value for the valid one.